The dashboard screens (categories, KPI, occupancy) each carry their own copy of the same background loading code. Each copy shows a cancelable "Loading" dialog, builds a web service call with the server URL, API key and selected site, and checks the reply for the "no server communication" case. The only things that differ are the dialog text and the API path. Because of this, any fix to loading, cancelling or error handling has to be made three times, and the copies can drift apart. The screens should share that behaviour, and what the user sees on each screen should stay the same.

Today LoadCategories is an AsyncTask with several parts. In onPreExecute it shows a CustomAlertDialog with the title "Loading" and the text "Categories...". The dialog is cancelable, and cancelling it shuts down the connection manager of webService.httpClient. In doInBackground it creates a fresh WebService for the server URL plus "/api/CategoryDashboard/GetAvailableResourcesAtSiteDashboard" and sets ApiKey and site from dbHelper. It then calls webInvoke("GET", null). If the reply contains "File or directory not found" or equals "{}", it sets serverStatus to the no_server_communication string and stops. The post-execute step shows a toast with serverStatus on failure and then dismisses the dialog. LoadKPI and LoadOccupancy repeat this almost word for word.

I'll pull the shared parts into a package-private abstract base class over AsyncTask<Void, Integer, Void>. It takes the context, dbHelper and dialog text in its constructor, and it owns the dialog, the webService field and serverStatus. It also gets an Invoke(method, request) helper. Invoke rebuilds the WebService with the path, sets the key and site, and uses GET when request is null and POST otherwise. On the empty or not-found reply it returns null with serverStatus already set. A Dismiss() helper hides the dialog if it is showing. I keep the "rebuild the WebService per call" pattern instead of reusing the one made in the constructor, because the URL includes the method path. The cancel listener reads the webService field when it fires, so cancelling still shuts down whichever client is current, the same as before. Invoke gets the string through context.getString, because the base class has no activity of its own.

In this screen, LoadCategories becomes a subclass whose constructor passes CategoryDashboard.this, dbHelper and "Categories...". doInBackground calls Invoke with the same path and returns early when the result is null. The Gson parsing and the status checks stay as they are. The toast logic in post-execute stays, and Dismiss() replaces the inline dismissal. The imports for DialogInterface, AsyncTask, CustomAlertDialog and WebService go away. KPIDashboard needs a different shape: its Load helper throws an IOException on failure, so there a null from Invoke becomes an IOException carrying serverStatus. OccupancyDashboard changes the same way as this screen.

Tests should check four things. The dialog text is still "Categories...". Cancelling still shuts down the live connection. A "{}" reply or a not-found reply still produces the no-server toast. A valid reply still parses and shows the data. It is probably worth checking that no other code uses the old inner fields of these classes.